When a user types quickly in staff search, an older search's delayed result handling can still fire after a newer search has started. It then marks the delay as expired and delivers or merges stale results, including the file-transfer robot entry, into the current search. That produces wrong or flickering result lists. Only the most recent search should ever finish processing and report results. Delayed work left over from a search that has since been replaced should do nothing.

Today each new search resets finalSearchStaffInfoList to null and startHandle to false. doSearch then posts a Runnable with new Handler().postDelayed. When it runs, it sets startHandle to true and builds the final list, putting the robot at the top when the keyword matches. Nothing ties that Runnable to the search that posted it. If a second search starts inside the delay window, the first Runnable still fires. It flips startHandle early for the new search, which then stops accepting server results. It also processes data that belongs to the wrong keyword.

One option is to cancel the pending callback. But the Handler is created inline and never kept, so I would have to hold the Handler and the Runnable and remember to remove them everywhere. A simpler fix is a searchGeneration counter. The search entry point increments it alongside the other resets. doSearch captures its value in a final local, and the delayed Runnable returns at once if the value no longer matches. searchStaffByKeywordFromServer already takes an int generation parameter, so I should check what it is passed and whether its server callbacks should compare against the same counter. The Handler posts to the looper of the thread that created it, which is probably the same thread that runs the search entry, so a plain int should be enough. That is worth confirming. A test should start search A, start search B before A's delay ends, and assert that A's Runnable neither sets startHandle nor delivers results, while B completes normally.